Autoplay watch logs for regular content and for Shorts are never sent from the main screen, because nothing collects them while the activity is alive. The server needs these durations, so collection should begin when the main screen is created and stop when it is destroyed.

Today MainActivity.onCreate only sets the content view. The two collectors, AutoPlayLogsCollector and ShortsAutoPlayLogsCollector, each take the activity and expose observeAutoPlayLogs, but nothing calls it. Their send functions build cold flows that do nothing until collected, so no autoplay logs go out. I plan to start both from onCreate inside lifecycleScope. The scope cancels with the activity, which keeps a collector from outliving the activity it holds. Each gets its own launch because observeAutoPlayLogs probably suspends for as long as it observes. In one coroutine the second call would never run.

The collectors also need fixes. They should go through autoPlayOnDataReader.repository.retryBatch and autoPlayOnDataWriter.repository.sendBatch, passing an ArrayList, in place of the old sendContentAutoPlayLogs and sendShortsAutoPlayLogs paths. Recreating the activity, for example on rotation, starts new collectors, and I still need to check that this does not send duplicate logs. A test should confirm that both log streams are sent while the activity lives and stop when it is destroyed.